Two supplier screens misbehave. In goods management, if I run a search while the first page of goods is still loading, the list can end up showing goods that don't match the search instead of only the matches. In banner management, pressing save always reports "Banner修改成功" and closes the screen, even when the server rejects a delete, an upload or an insert. The supplier then believes the banners were saved when they weren't. A failed save should show "Banner修改出错，请重新提交" and keep the screen open so it can be submitted again. The goods list should show only what the search found.

In SupBannerManagerActivity, the submit thread loops over mDeleteBanner calling updateBanner, then uploads and inserts each new banner. It never checks what comes back, and it always posts SUBMIT_SUCCESS. I'll run each result through CheckStateUtil.check and throw on the first failure. All of this sits in one try block: success posts SUBMIT_SUCCESS, and any exception posts a new SUBMIT_FAIL. The handler for that dismisses mMyProgressDialog, shows the retry toast, and does not call finish(). Wrapping everything, not only the service results, also covers a null gsonBean or a bad picture JSON, which would otherwise kill the thread and leave the progress dialog up. While I'm in the file, the bitmap loader never closes its FileInputStream, so I'll close it and catch IOException.

For the banner test, I seed a second banner on the fake server and wait until the list shows two rows. I mark the first row for deletion, then clear the server's banners so the delete update fails, and press bannerAdd. The test should pin down both outcomes: the retry toast appears and the activity is not finishing.

For the goods list, the search fix lives in SupGoodsManagerActivity's loading code, which I still need to check. Probably the first-page response lands after the search and overwrites or appends to the search result. The test has to force that ordering. Holding the server lock while starting the activity should keep the first-page request blocked while I type "长裙" and fire the editor action. After that I wait for the adapter count to reach 2 with "长裙" in the first row. The 2 is probably the one match plus a footer row, which is worth confirming against the adapter.